The screen composable class carries dead code. Three icon builders, for the add, delete and edit icons, each read the default fill type into a local that nothing uses. The row layout reads the start horizontal arrangement into a local that nothing uses, and the row is actually spaced with its own arrangement. These leftovers bring in imports that serve no purpose and make readers think the values matter to rendering. Please remove the unused reads and their imports. The icons and the row must render and lay out exactly as they do now.

ScreenSlots lazily builds three icons when the cached one is null: Filled.Add, Filled.Delete and Filled.Edit. Each builder starts with an ImageVectorBuilder for a 24 by 24 viewport. Right after that it stores ImageVectorDefaults.DefaultFillType in a local int named defaultFillType. The code then makes a SolidColor fill of Color.Black and starts a com.squareup.moshi.d0 path builder, and the local is never read again in those statements. The row composable works the same way. It assigns Arrangement.Start to a HorizontalArrangement named start, but rowMeasurePolicy receives new SpacedBy(5) together with CenterVertically, so start goes unused. The comment in that method also says the items are spaced 5 apart.

These are reads with no consumer. A static field read and a static field access have no side effects I can count on, so dropping them should not change behaviour. The remaining layout code, such as SpacedBy, stays in place. I am deleting the locals, not wiring them into the builders. The fill type apparently already matches the builder's default, and Arrangement.Start would contradict the SpacedBy(5) row spacing the code deliberately uses, so passing either one in would be a behaviour change.

Once the locals are gone, the imports of layout.HorizontalArrangement and vector.ImageVectorDefaults have no users in this file. I need to check the whole file for any other reference before deleting them. The layout.Arrangement import stays because Arrangement may still be referenced elsewhere, and I have to confirm that as well. The same pattern shows up elsewhere, for example a fillType local read from vectors.VectorDefaults.DefaultFillType in the Filled.Refresh builder of TranslateScreenLambda. That file gets the same cleanup so the codebase stays consistent, and other files probably need it too.

Verification is mostly a compile check plus a rendering check. The file should build without the removed imports. A screenshot or semantics test should show the add, delete and edit icons drawing the same paths in black. The row should still place its Box and two Texts 5 apart and vertically centered, matching the current layout.